An AlbumObjectProperties instance that has no album object behind it breaks. Initialisation and loading go straight to ao to reach the engine or the backing file, so they throw a NullPointerException instead of simply loading whatever is stored. Separately, putting a value wrapped as a HiddenProperty hands the wrapper itself to any bound JavaFX property, so UI bindings show the wrapper rather than the real value. Both should behave sensibly.

At present init() calls load() and, when that returns false, calls getAOFile().isDirectory() right away. load() itself, after reading the serialized map, always calls ao.getEngine() to run setDataTypes with the skin's "slideModel" property and to record lastSkin. It also calls ao.getEngine() again on its fall-through path before returning false. Each of these assumes ao is non-null, so a properties object used without an album object fails before it is usable. My fix is to guard only the code that needs ao. In init(), I add ao != null to the condition before getAOFile(), which probably depends on ao. In load(), I wrap the data-type coercion and the lastSkin assignment in the deserialization branch, and the coercion on the fall-through path, in ao != null checks. Deserialization and the true/false return value stay as they are. Bailing out of load() early when ao is null would be wrong, because the stored map should still be read. The cost is that values stay with whatever types they were deserialized with and lastSkin remains unset. Any code that reads lastSkin probably needs a look.

In put(), when a bound JavaFX property exists, it currently gets the raw value. If that value is a HiddenProperty, I give the binding the unwrapped getProperty() instead. The map keeps storing the value it was given, and the method's return value does not change.

Tests should cover three things. Loading with a null ao returns true for an existing file, with props filled in. Loading with a null ao returns false when there is no file, and throws nothing. Putting a HiddenProperty updates a bound property with the inner value.